In the day-calculation level fragment, two private helpers have names that say nothing about what they do. One is `startRound29`, which prepares a round: it advances the round counter and resets the question index. The other is `createSlideInAnimation75`, which builds the animation that slides the cards and the question text in from the right. The numeric suffixes are unclear, and the first name is easy to confuse with the public `startRound`. I want both helpers to have descriptive names, with the comments that mention them kept in step, and no change in behaviour.

Right now the public `startRound` calls `startRound29` before it calls `callback.showMessage`, and the comment there says this must come first because it sets the header, rule, tap-to-continue and round texts the intro shows. `startRound29` increments `currentRound`, and according to comments elsewhere it also resets the question index to 0, so the first `showNextQuestion` call gives question 1. Separately, `createSlideInAnimation75` returns a `TranslateAnimation` that starts one full parent width to the right and ends in place. It is called five times in each of two places: once in an animation-end callback after `showNextQuestion`, and once in the block that resets `roundEnded`, starts the timer and shows the first question. In both places the targets are card1 through card4 and `textTextView`.

The trouble is only with readability. `startRound` and `startRound29` sit next to each other, yet the second one only does setup, so a reader can easily think they do the same thing. The suffixes 29 and 75 have no clear meaning. I'll rename the first to `setupRound`, since what it does is prepare state. I'll rename the second to `createSlideInFromRightAnimation`, because there is another animation factory just above it and the direction is what tells them apart. I'm not merging the two call sites or pulling the five-card animation into a helper here. That could be worth doing, but it would go beyond a rename, and I want this change to be clearly behaviour-neutral.

The comments also have to change. The one in `showNextQuestion` and the one in the restart logic about decrementing the round counter both name `startRound29`, so they should refer to `setupRound`. Both methods are private, so no other file should be affected. Still, I'll search the project for the old names in case reflection or some string reference uses them; that probably isn't the case.

A test doesn't need new logic. It should confirm that after `startRound` the round counter has gone up by one and the first question shown is question 1. It should also confirm that a restart replays the same round when it decrements, or goes back to round 1 when `fromScratch` is set. For the animation, the cards and text should still slide in from the right at both call sites.